Every file-list screen (video, PPT, text, PDF and others) repeats the same four lines of boilerplate to show or hide the Rename and Details popup menu items depending on whether exactly one item is selected. The duplication is noisy and makes changes error-prone. We want each screen to toggle both items in one concise, shared call, with unchanged behaviour.

Right now, in Filled_VideoActivity's long-press handling, when selectedCount equals 1 the code calls getMenu().findItem(...).setVisible(true) for menu_rename and menu_details on storageDetailPopupMenuItemClick. Otherwise it sets both to false. Filled_PptFragment, Filled_TextFragment, Filled_PdfFragment and probably other screens have the same block. The logic itself is fine. What bothers me is the copy-paste: each site must name the menu, look up each id and set it, and if a screen ever drops one line, Rename and Details drift out of step.

I'll add a static setItemsVisible to the existing app.ui2.CursorHelpers. It takes the PopupMenu and pairs of id and visibility, and each call site drops to one line per branch. I'm keeping the if/else and the explicit booleans rather than folding them into one call with selectedCount == 1. That keeps the change mechanical and easy to review. The helper should pass a missing item through unchanged, so a null from findItem still fails as it does today. Every screen with this block needs the import and the swap, and all of them still need a check. A test should confirm that both items are visible when exactly one item is selected and hidden for zero or several.